The menu's key handling compares key codes against bare numbers such as 50, 56, 52, 54 and 53. A reader has to know ASCII to see that these are the 2, 8, 4, 6 and 5 keypad keys used for up, down, left, right and select. The handler should name these keys through the standard MIDP key constants, so it matches how the rest of the game is being cleaned up. Behaviour must not change.

In Menu's key handler, I take the code from Device.getKeyCode. The 2/8 pair moves the selection through findSelectableBefore or findSelectable. If it finds no target, it scrolls by one line, clamped between 0 and contentHeight minus pageHeight. The 4/6 pair steps a slider item (kind 2) within 0 and its maximum, and 5 calls choose(). Every one of these tests uses a raw integer. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly these values, so I import Canvas and use those names. I could add private constants in Menu instead, but that would duplicate names the platform already provides. Device.getKeyCode is also switching to the same Canvas constants when it maps game actions, so both sides of each comparison will come from one source.

Nothing else in the logic changes. The direction ternaries, the clamping and the slider bounds stay as they are. Battle, Hud and the DCCrash callers that pass 56 and 50 into hud.onKey need the same treatment, so none of these keypad codes are left as bare numbers. A test should check that each keypad digit and each game action still scrolls, steps the slider and selects exactly as before.